The callback that fills a list screen's items has a vague name, doSomethingWithItemList, on the ItemListHandler interface. Its doc already says it fills the item list for a level, and every implementation clears or rebuilds that list, but the name hides this. Readers of the IME settings screen, the common phrases settings and the common list activity have to open each handler to learn what a call does. The method should have a name that states its job, with no change in behaviour anywhere.

ListTouchFormActivity.ItemListHandler declares one method, doSomethingWithItemList. The interface's doc says it fills mItemList for a level. When a level has no command string ids and a handler is set, ListTouchFormActivity calls the handler and then runs the level callback over the items. In this fragment, the handler I build is also called directly from the click cases for the hidden space, hidden enter and hidden left/right toggles, and from one earlier case. Each call comes right after InputSettings.notifySettingsChanged and right before mListAdapter.notifyDataSetChanged, so the labels get rebuilt. The name tells a reader none of this. I am renaming it to fillItemList, which matches the interface doc.

This is a pure rename, so it has to reach every implementer and caller at once or the build breaks. That covers the interface and its one call site in ListTouchFormActivity, the anonymous handler in CommonListActivity.enter, the loader in CommonphrasesSettings and its call after an activity result, and the refresher here along with its four call sites. I still need to search the project for any other ItemListHandler implementations or callers of the old name so none are missed.

I am keeping the interface in place rather than swapping it for Runnable or a lambda. The named type documents its purpose, and a structural change is not wanted here. Behaviour must not move. The refresher still clears before rebuilding, so repeated toggles do not append duplicates. No test logic changes: a successful compile is the main check. A good manual check is that toggling a hidden key still updates its label and does not duplicate rows.